The shell session listener still calls members of the Zenme Dex session, the data cache and the Intercom manager that are being replaced. It needs to use their current replacements so that it builds, and so that organisation-change and logout handling keep working as before.

Today `observeOrgChanges` collects `zenmeDex.sessionLazy` and drops the first emission, which is the current organisation. `observeLogout` clears organisations through `dataCache.clearOrganisations()`, clears shared preferences and the cache manager, calls `intercomManager.logout()` and then builds a `BeanieEvent`. The collaborators are changing alongside this class. The session is probably exposed as `sessionFlow`, the cache clear probably moves behind `execute()` on `dataCache`, and Intercom logout is probably now `logout2()`. I don't change behaviour here. I only repoint the calls and leave the order untouched: drop(1), clearing caches before the event is sent, and the logout sequence.

I still need to confirm that `sessionFlow` replays the current value the way `sessionLazy` did. If it doesn't, `drop(1)` would skip a real org change. I also need to check that `dataCache.execute()` clears what `clearOrganisations()` cleared. Tests should pin down that the first emission is ignored, that a later emission triggers a clear, and that logout calls the cache clear, `logout2()` and the event in order.